In the sort-list adapter's getView, the lookups of the up and down sort indicator views are cast to View, even though findViewById already returns that type. The redundant casts add noise and trigger lint warnings. Tidy them up without changing any behaviour.

When convertView is null, getView inflates the row, builds a ViewHolder and fills sorltUpView and sorltDownView through findViewById with an explicit (View) cast. The return type is already View, so the cast does nothing except draw a redundant-cast warning. sorlt_tx is different: it is a TextView and still needs its cast, so I keep that one. Just removing the two View casts is the smallest fix, and the compiled result is the same.

I'm not adding a generic helper or switching to view binding. That would touch more of the adapter than this cleanup needs. Nothing outside this inflation branch changes: the tag binding and the getTag reuse path stay as they are. No new test is needed. At most, a compile and a quick look at the list should confirm that the indicators still appear and update the same way.